The repository delegate carries a number of explicit casts that the declared types already make unnecessary: values taken from typed maps, results of the DTO-list helper, and an object cast back to the type it already has. They produce "unnecessary cast" warnings and make the code look as if the types were uncertain when they are not. I want these redundant casts gone, here and in the related task delegate, so the build is quieter and the code reads as plainly as its types allow. Behaviour must not change.

Several spots in MMRepositoryDelegate cast values the compiler already knows the type of. The spk data for a model is read from dto.spkMap and cast to byte[]. Each of the methods that returns a list of metadata (getLifecycleTemplates and the named-object retrieval methods) wraps MetadataDelegate.getDTOList in a cast to List<MetadataDTO>. In the model-map handling, model is declared as AnalyticalModelInterface and is then cast to that same type again before fillInDTO. In the version lookup, versionMap.get(parentPath) is cast to VersionInterface. The cause is probably that these maps and the helper were once raw and later gained type parameters, leaving the casts behind. The version-lookup case is only redundant if versionMap is declared with VersionInterface values, and the other map casts need the same check.

The fix is to drop each cast and let the declared types speak. This compiles only if spkMap's values are byte[], getDTOList is declared to return List<MetadataDTO>, and versionMap maps to VersionInterface, so I confirm those declarations before touching each line rather than assuming. I deliberately leave the raw (List) templates argument to getDTOList alone: it adapts the List<LifecycleInterface> to what the helper takes, and reworking that signature is a larger change than this cleanup. The same goes for the raw List variables in the retrieval methods; they stay raw, so their unchecked warnings remain, and that is a separate task.

Runtime behaviour does not change. When a generic value is assigned to a typed variable the compiler still inserts the checkcast, so a wrongly typed entry still fails the same way. The model == null paths and the vi == null fallback to findParentVersion stay as they are. The wider cleanup covers PerformanceMonitorTaskDelegate too: taskDto.modelUUIDs.get(...) loses its String cast in two places, which relies on modelUUIDs being a map with String values, and the columnNamesIterator.next() calls lose theirs because the iterator is already Iterator<String>. Other files in the set probably carry the same pattern and get the same treatment.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles with these casts gone, which is the real check that the declared types are as I expect, and that the existing tests for the delegates still pass, particularly those around spk loading, DTO list retrieval and the parent-version cache.